The forgot-area touch handler still relies on the old API: the Mutable.containsPoint hit test and the BelvaNo.Companion accessor. Both have been renamed project-wide, so this handler no longer lines up with the rest of the code. It should use the current names and keep behaving exactly the same.

Right now the handler returns early when game.selectedId is set or when Mutable.containsPoint says the touch falls outside forgotArea. It then touches BelvaNo.Companion and compares touchEvent.x with 30.0 times BelvaNo.cellSize. If x is not below that threshold, it calls game.refresh with the device id. The code around it now uses Mutable.contains, BelvaNo.INSTANCE, Util.INSTANCE and Net.INSTANCE. So I only rename the two call sites here. The selectedId guard, the threshold and the refresh call stay as they are.

I could add a containsPoint alias on Mutable, but that would keep two names alive. Updating the caller keeps this consistent with LinkAreaTouch, which makes the same switch. The ForgotGame registration of this handler moves from parent.touchHandlers to game.touchHandlers. The constructor signature does not change. A test should check three things: a touch outside the area, or one made while an item is selected, does nothing; a touch inside with x at or beyond 30 cells triggers refresh; a touch inside with x below 30 cells takes the other branch.